The fast index bar on the all-brands screen draws nothing usable when its layout does not set every colour and size attribute. The letters come out with no size and no colour, and even with attributes set, only the last letter stays visible. The bar should show the whole alphabet in readable defaults (white background, blue text, a normal text size). After a cancelled touch gesture, touching the same letter again should still be reported.

In `init`, only the attributes actually present in the XML or style are visited by the `getIndexCount` loop. Any that are missing leave `BackgroundColor`, `TextColor` and `TextSize` at 0, so text is transparent and zero-sized. My fix is to assign the defaults before the loop: `Color.WHITE`, `Color.BLUE`, and 14sp converted to pixels through `TypedValue.applyDimension`. Explicit attributes then overwrite them. I prefer this to switching to `getColor`/`getDimension` with fallback values, because the existing index loop stays as it is. The paint is probably configured from these fields after the loop, and that still needs a look.

The second cause is in `onDraw`. `canvas.drawColor(BackgroundColor)` runs inside the per-letter loop, so each iteration wipes the letters drawn before it and only the last one survives. I'll paint the background once, before the loop.

In `onTouchEvent`, `index` is reset to -1 only on `ACTION_UP`. A cancelled gesture, for example when a parent intercepts it, leaves the stale index behind, and the next touch on that letter goes unreported. `ACTION_CANCEL` should fall through to the same reset.

A test should draw the bar from the all-brands activity into a bitmap using native graphics. It should then check that the top cell, the first `getHeight() / 26` rows, contains bluish pixels. That proves the first letter survives the later clears and that the defaults apply.